The dialog that lists a user's own weather reports page by page, so single reports can be deleted, no longer builds. It refers to the crowdsourcing request and response messages as types nested inside the `ProtobufMyObsCrowdsourcing` outer class, but the project now reaches those messages as separate classes in the `calleVo` package. The dialog must compile again against those message classes. Loading a page must work exactly as before: the same request fields, the same parsing, the same null and error handling. Other callers such as the login and upload code are moving to the same classes.

Today `loadReports` in `DeleteReportDialogFragment` shows the progress bar and starts from the "my_weather_observation_retrieve_all" URL. Inside a `flatMap` it builds a retrieve-all request. The request carries the user id and access token as byte strings, plus a submission time that `TimeUnit.MILLISECONDS.toSeconds` truncates to whole seconds, so 1500 ms becomes 1. It posts the bytes through `downloadData.post`. If bytes come back, it merges them into a fresh response builder and builds the response. Any exception is logged under "MY_OB_ERROR" and swallowed, so the chain never errors. The result, possibly null, is wrapped in `Optional`. On the main thread the consumer hides the progress bar and reads `data.getData()`, then hands the list to the adapter when the response is not null.

The only problem is how the message types are named. Every reference goes through the outer class, for example `ProtobufMyObsCrowdsourcing.MyobsCrowdsourcingResponse` and `ProtobufMyObsCrowdsourcing.RetrieveAll`. The code that uses these messages now treats each one as its own class, named `ProtobufMyObsCrowdsourcing$MyobsCrowdsourcingResponse`, `ProtobufMyObsCrowdsourcing$RetrieveAll` and so on. The dollar sign in these names is unusual, but those are the names the related files use. Importing the outer class no longer gives access to these types, so the nested references fail to resolve.

I will replace the single outer-class import with one import per message the dialog uses. That is the response and the retrieve-all request. I will then rename each reference in the generic types of the `Observable`, the `Function`, the `Consumer`, the local `res` variables, and the two `newBuilder()` calls. I could write fully qualified names inline, but that would make the long generic signatures harder to read. Direct imports also match how the related files handle it. I am not changing the chain's structure, its threading, or its error swallowing, because this work is about names, not behaviour.

The same move happens elsewhere. `LoginHelper` switches to the logout and response classes, and its builders are now typed through `unnamed.ProtobufMessageWrapper` and `unnamed.ResponseBuilder`. `MediaUploader` uses the DATA, MEDIA_META and COORDINATE classes, and enum types `PostType` and `MediaType` imported from `unnamed`. `MainFragment` takes the DATA, DATA_LIST, GetPosts, RemoveReport and related classes. In this dialog I only ever chain the builders and never store one in a variable, so I don't need a builder type here. Any remaining file that still uses the outer-class form probably needs the same treatment. A project-wide search for `ProtobufMyObsCrowdsourcing.` is worth doing before I call this finished.

The edge cases stay as they are, and I want to keep them that way. If `downloadData.post` returns null, `res` stays null and the consumer skips the adapter update. If building or parsing throws, the error is logged and a null-carrying `Optional` still reaches the main thread. That means the progress bar is always hidden. The comment about an empty page marking the end still holds: an empty list is still passed to the adapter. The other setters on the request builder in this method are not touched and keep their values.

The first thing a test must confirm is that the file compiles against the new classes. Beyond that, it should pin down the request bytes for a known user id, token and time: the submission time must be in truncated seconds, and the other fields must be unchanged. It should check that a canned response parses and its list reaches the adapter. It should cover a null download and a throwing post, checking in both cases that the progress bar is hidden and no error reaches the subscriber.